The location map screen never starts its work: nothing begins observing the location or fetching the server-provided position when the view model is created. The on-screen controls (the refresh icon and zoom in/out) also have nothing in the view model to call. The server lookup should be skipped only when a current address is already known. Without these, the map stays idle and the buttons do nothing.

Today LocationViewModel has private suspend functions such as loadServer and presumably locationObserver, but nothing launches them, so the screen is inert unless some caller reaches in. I'll start both from an init block on viewModelScope, with the exception handler attached. loadServer goes on Dispatchers.IO because it calls SubwayRepository.getLocation and then switches back to Main itself. Its early-return guard checks LocationManager's repository field. The companion loadServerJob now checks currentAddress, so I'll guard on currentAddress too, keeping the rule "fetch from the server only when there is no local address".

For the UI I'll add onIconButtonClick, which sends MapAction.RefreshAction through the existing sendAction, and zoomBy, which copies routeState with moved = true and the zoom shifted by the delta. zoomBy has no clamping, so a bound probably belongs elsewhere. actionFlow becomes public so the screen can collect it. I'll leave the public location field alone. A test should check that zoomBy changes zoom and sets moved, that the click emits RefreshAction, and that loadServer returns early when currentAddress is non-null.